The room booking screen has no way back: tapping 返回 on OrderRoomActivity does nothing, so a user who opens the wrong room is stuck on that screen. The booking page should leave when 返回 is tapped, the way other screens do. A test should cover this.

OrderRoomActivity sets its layout, fills in the room name and reads the selected day, but it never wires up the header's back control. The base class AppBaseActivity probably offers initBack for this, and other screens probably call it, so the fix is one call right after setContentView. Handling the click by hand in this activity would repeat work the base class likely already does.

In the wage-job test I want to prove two things before the real booking flow goes on. First, the page is the right one: its texts, in order, should hold the room name 二号会议室 and the label 会议时间. Second, tapping 返回 leaves it, so isFinishing should be true. After that I tap the room again so the rest of the test still gets a fresh OrderRoomActivity to book with. Checking positions 1 and 2 depends on the header layout, so I print the whole list on failure.